The custom font is not applied to rows in the charts home lists, in both the online and offline adapters. Header and normal rows appear in the default typeface instead of the app's font. Every row should use the custom font so the lists look consistent with the rest of the app.

In onCreateViewHolder, the charts adapter inflates the row layout with attachToRoot false. It then calls TextViewFunctions.setFontView on parent, the RecyclerView, not on the view it just inflated. Because the new row is not yet a child of parent, a pass over parent's children probably never reaches the row's TextViews. Rows added later stay in the default font, and each call may also redo work on rows that already exist. The fix is to pass the inflated view, v2 for normal rows and v1 for headers, cast to ViewGroup.

The cast assumes each row layout's root is a ViewGroup. I still need to check row_charts_home and row_header_charts_home, because a bare TextView root would throw a ClassCastException here. The offline adapter has the same bug for its header and normal rows, so I am fixing it there too. A test should inflate each view type and check that every TextView inside has the custom typeface.